When a user picks a profile on the map screen, the choice should be persisted properly and the check-in/check-out state should be managed by the central protocol registry, not the older beacon-level setter. Otherwise selection and check-in state can drift apart.

Right now MainActivity imports setCicoState from the beacon package, and onProfileSelected calls getMapViewModel().setCurrentProfile(profile.id) before building a ProfileDisplay with a CurrentProfile for that id. The check-in/check-out state is probably meant to live in ProtoRegistry now, and the view model probably exposes saveCurrentProfile as the call that persists the profile choice instead of only setting it in memory. I need to confirm both of those in the view model and the registry.

To keep the change small I alias ProtoRegistry.updateCicoState as setCicoState in the import, so every existing call site in the activity keeps compiling unchanged. Renaming each call would touch far more of the file for no gain. I still need to check that updateCicoState's parameters match how setCicoState is called in the activity. A test should check that selecting a profile stores its id through the view model, and that the CICO updates reach the registry.